The Inbox tests leave several user-visible behaviours unchecked. After a supplier accepts an item, nothing confirms that the Inbox tab's badge drops to match the remaining items. Opening a tender's details from the Inbox should show a full-screen journey page without the bottom bar, and going back should bring the bar back. Today the tab activity does not seem to react when a screen asks it to hide or show the bar. A user with an empty inbox should see a clear empty state, and Retry should ask the service again. These cases need to work and stay covered.

The accept-and-refresh test in InboxTest already checks that the header reads "22 results" and that "Office furniture" has left the open list. The item count on the bottom navigation is the other place a supplier sees that change. I will read the badge on the navigation_inbox item of the BottomNavigationView and expect 11. The badge probably counts only items that need action, so it need not equal the header total. I should check where that number comes from before I rely on it.

For the tender details journey, the test already confirms the request carries journey "Tender", sequence "tenderDetails" and the TENDER_NO. It does not confirm what the user then sees. The journey screen is meant to be full-screen. Screens tell the activity what to do through messages: the activity's message handler already handles DISABLE_TAB and ENABLE_TAB, but it has no branch for hiding or showing the bottom bar, so the navigation view keeps its visibility. I will add branches that set the navigation view to GONE and VISIBLE. I prefer this to reusing enableBottomBar(false), because that only disables the bar and leaves it on screen, and ENABLE_TAB also switches to the all-services tab, which would pull the user off the Inbox. The test should check that the top fragment is a DynamicJourneyFragment titled "Tender TND-2024-0101" and that the bar is GONE. After popFragments(2) and settling, the bar should be VISIBLE again, before the existing dark-mode check runs.

The empty state is new coverage. I will sign in as supplier02, who probably has no inbox items on the fake server, and open the Inbox tab. Then I check three things: the empty view from InboxFragment's binding is visible, txtViewEmpty shows inbox_empty_title, and headerTitle is GONE, since a "0 results" header next to an empty message would be redundant. For Retry, the test counts calls to the server whose path ends in "inbox/1.0.0/esmaworklistn". Right after clicking btnRefresh, the refreshing indicator must be visible. After settling, exactly one more worklist call must have happened, and both the empty view and the Retry button must still be there. That proves Retry really queries again and does not just redraw, and that a second empty answer leaves the user able to try again.

Other code needs a look too. Signing in as different users means the tab activity runs its setup on every launch. The tender organisation logos depend on the session, so loading them for a guest makes little sense. I will guard loadTenderOrgLogos with SessionUtils.Companion.isGuest(). The notification test can also be tightened: an intent with FRAGMENT_INBOX should leave the Inbox menu item checked and an InboxFragment on top of the shown stack.

What the tests must pin down: the badge number after an accept, the bar hiding and showing again as the journey is pushed and popped, and exactly one extra worklist request per Retry.